Some screens call visibility helpers in forms that do not compile today: a boolean overload of `visible` on a view, `setVisible` in infix style, and plain function forms `setVisible(view, flag)` and `visibleIf(view, flag)`. These should work and behave like the existing helpers: true shows the view, false hides it without keeping its space.

Every name in this alias block forwards to `visibleOrGone`, `visible()` or `gone()`. `View.setVisible` currently takes a `Boolean` defaulting to true. That default blocks infix use, because Kotlin requires an infix function to have exactly one parameter with no default value. So I split it into an infix one-argument version and a separate no-argument overload that calls `visible()`. I still need to check that `visible()` gives the same result the old default gave through `visibleOrGone(true)`. The boolean overload of `View.visible` does not clash with the no-argument one, since they differ in arity.

The plain function forms do clash. On the JVM, a top-level `setVisible(view, visible)` compiles to the same signature as the extension `View.setVisible(Boolean)` in the same file class, and `visibleIf` has the same problem. I give each one a distinct `@JvmName`, as the keyboard helpers elsewhere do. Kotlin callers are unaffected, but Java callers see the renamed methods. Tests should check that each new form sets VISIBLE for true and GONE for false, and that the no-argument `setVisible()` shows the view.